The leaderboard test helper that reads the name on a given ranking row breaks when that row is not on screen. On a small or short display, lower rows fall below the fold and have no view holder, so tests crash. The helper should read any row, whatever the screen size.

Today nameAt waits until the RecyclerView's adapter reports four items, draws a frame, and then calls findViewHolderForAdapterPosition(place) and reads the user_name TextView. A RecyclerView only binds view holders for rows it has laid out on screen. When the row for the requested place sits below the visible area, that call returns null and the test fails with a NullPointerException rather than a real assertion. This is probably why it behaves differently from one device or emulator size to another.

My fix is to call scrollToPosition(place) before the existing drawFrame, the same way a user scrolls to see a row. The frame that follows then lays out the target row, so its holder exists. I prefer this to making the list taller or turning off recycling, because neither fits a test helper. The podium rows at the top still work, since scrolling to a row already in view does nothing. A test should confirm that the names for every place, the last row included, come back on a short screen.